Fragments whose layout contains a view with id status_bar_view still have their content drawn under the status bar, unless each subclass looks that view up and assigns the field itself. The base fragment should size that view by default, so subclasses get correct padding without repeating the lookup.

Today fitsLayoutOverlap in BaseFragment only acts when status_bar_view is already non-null and an activity is attached. It then hands the view to ImmersionBar.setStatusBarView. Nothing in the base class fills that field. A subclass that only inflates root and includes a status_bar_view in its layout therefore gets no sizing, and content slips under the status bar. I want a fallback: if the field is still null and root exists, look it up with root.findViewById(R.id.status_bar_view), which needs an import of the common module's R. An explicit assignment by a subclass still wins, since the lookup runs only when the field is null.

Edge cases: if root is null, or the layout has no such id, the field stays null and the existing null check skips the call, as it does now. The doc comment should mention the default lookup. A test should check three things: a layout containing the id gets sized with no subclass code, a preassigned view is left untouched, and a layout without the id does not crash.